Server result codes are compared as bare string literals such as "0", "1", "4" and "6" throughout the app, including the upload success check. These magic strings are hard to read and easy to get wrong. Each code should have one named definition that every check uses.

In SUploader, after a successful HTTP response the body is parsed into a JSONObject, and SM.GetResCode(ResJOB) is compared with the literal "0" to decide whether to put "SResult" = "Success" into ResultJOB. The same bare codes recur elsewhere: switch cases on "0", "1", "3" and "6", and SMethods checks "4" for an invalid token. Nothing ties a literal to its meaning, so one mistyped code would silently take the wrong branch.

I'll define named String constants in TD (SRC_SUCCESS and others), import com.zalnetia.iot.TD here, and use TD.SRC_SUCCESS in the check. They need to be compile-time constant Strings (static final with literal values) so they still work as switch case labels in the fragments and CBMain. The values must stay exactly as they are now, so behaviour does not change. A test should confirm that a response whose code is "0" still sets SResult to Success and that any other code does not.